The static field on Data that gates analytics logging and drives the debug-mode label is called unusedCounter. The name hides its real purpose as a debug switch, since 0 means production and 1 means debug. Rename it so every check across the app reads as a debug-mode test.

Right now Share_Koukoku checks Data.unusedCounter == 0 before logging the Twitter share tap in onClick and again in onRestart. Many listeners and config screens use the same check. TaskAddConfig and TaskAddConfigPlanconfig show what the field really means: value 1 sets the label to "デバッグモード有効" and value 0 sets it to "デバッグモード無効:運用状態". Config_Pass uses it too, returning early when no password is set and the field is non-zero. So "unusedCounter" is wrong on both counts: it is used, and it is a mode flag, not a counter.

I'll rename the field on Data to debugMode and update every reference, including the comments that mention it. A partial rename won't compile, so the leftover callers elsewhere still need a search. I'll keep the same values and comparisons so behaviour doesn't change. A test should confirm that logging still fires only at 0 and that the debug label text is unchanged.